StartTest builds its own string of the window's label texts so it can check the slider readouts. New window tests need the same check after moving sliders, and copying that loop into each one invites drift. The joined label text should come from one place shared by the tests.

Right now StartTest walks `Gui.all(frame, JLabel.class)` and appends each label's text followed by a space into a StringBuilder. It then asserts that the result contains "0.200 0.500 0.9990", using the same string as the failure message. The slider goal checks I'm about to write make the same kind of assertion several times per test, after each slider move. So the loop belongs in the `Gui` helper next to `all`, `choice` and `button`, as a static method that takes the frame and returns the string.

The format has to stay exactly as it is: labels in component order, each followed by one space, trailing space included. The existing contains check, and the new ones such as "0.800 0.700 0.9990", depend on adjacent readouts being separated by a single space. Once StartTest calls the helper it no longer uses JLabel, so that import goes and moves to `Gui`. The StartTest assertion itself stays the same. It now calls the helper twice, once for the message and once for the check. That is harmless because nothing changes the labels between the two calls.